When the dynamic location is reset, the widget helper clears the widget rows' location but resets the last-widget-update timestamp through the generic weather preferences. The app keeps that timestamp in its own preferences, so the reset should zero the value the app actually reads.

Today, on the dynamic-location reset path, WidgetDbHelper updates the WIDGET table. Rows with dynamic_location = 1 get locationID set to -1 and location_stamp set to 0. It then calls WeatherPrefs.setTimestamp(0L, context). The app-level AppPreferences subclass now has getLastWidgetUpdate, which reads "last_widget_update", along with a matching setTimestamp that writes that key. I want this reset to go through AppPreferences so it clears the same value the app reads. A static call on WeatherPrefs binds to WeatherPrefs's own method, so it probably never touches that key. The fix is a change to the import and the call site. The table update itself stays as it is.

I still need to check whether other callers of WeatherPrefs.setTimestamp or its timestamp reader remain, since they would then disagree with AppPreferences. A test should trigger this reset branch and assert that getLastWidgetUpdate returns 0 and that the dynamic rows carry locationID -1.